Our view binding classes look up their child views through a project helper class, `ViewFinder`, instead of the view binding library's own lookup. The WeWork user dialog binding is one of them, and so are the enroll-account card, evaluation view and BLE device item bindings. This leaves the bindings depending on a project utility for something the library already provides, and the lookup call differs from binding to binding. We want every binding to find its children through the standard view binding lookup, with the same null handling and the same missing-id reporting as today.

Right now the dialog binding's bind method goes through `btnCall`, `btnCancel`, the avatar, background, name and title views one at a time. For each one it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the id that failed is still sitting in `id` when the exception is reported. Some other bindings do the same thing through `ViewFinder.findChildViewById`, sometimes with an explicit cast. So the helper is used under two method names for one job, and every binding depends on the `views` package. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup itself, and it returns a generic type, so the typed assignments here need no cast.

I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. I am leaving the missingId structure, the order of the lookups and the `(FrameLayout) rootView` cast alone, because the order decides which id gets reported first. An alternative is to keep `ViewFinder` and just make its two method names consistent, but that still leaves us owning a wrapper the library already covers. One thing I need to confirm is that the old `findViewById` variant searched the same way as `findChildViewById`, probably a child-only search. If it also matched the root itself, the behaviour would change here.

The same swap has to happen in EnrollAccountCardBinding, EvaluationViewBinding, BleDeviceItemBinding and any remaining bindings. Once nothing imports `ViewFinder`, it may be removable, but other callers still need a look first. The module must also have the viewbinding artifact that provides `ViewBindings` on its classpath. A test should inflate the dialog layout and check that every field binds. It should also bind a view that is missing one id and check that the exception names that id.